The attach action in the attachment list dialog uses cryptic local names ("ob", "d"), which makes the flow hard to follow. It should read clearly while keeping the same behaviour: a schema selection first, then an attachment dialog unless the user cancelled or selected nothing.

Today, attach() builds a SchemaSelectionDialog named "ob" from the dialog scene, a localized title, the workspace project, null and true. It shows it and returns early if ob.wasCancelled() or the selection has no selected units. Otherwise it creates an AttachmentDialog named "d" from the workspace and the selection, and shows it. The logic is fine. The problem is only that "ob" and "d" say nothing about what they hold.

I'll rename "ob" to schemaDialog. The attachment dialog is used exactly once, so I'll construct it and call showDialog() inline instead of giving it a better name. That leaves one meaningful name in the method and no throwaway variable. The constructor arguments, the early-return condition and the comment stay as they are, so behaviour does not change and no new test is needed. Existing coverage, if any, should still show that cancelling or choosing no units opens no attachment dialog.